Several places that handle NetEase IM results compare the result code against a bare 200 literal. This covers chat hall entry, history loading, and the mic-down and blacklist callbacks. The magic number hides intent and can drift from the SDK's own definition of success. The success checks should read in terms of the SDK's success code, with behaviour unchanged.

Right now PublicChatHallModel's two enter-hall subscribers check result.getResCode() == 200 before calling PublicChatHallDataManager.get().loadHistory(). The data manager's history callbacks use code == 200 too, and so do IMNetEaseManager's mic-down and blacklist emitters. All of them mean "the SDK reported success", but nothing in the code says so. The NIM SDK already exposes ResponseCode.RES_SUCCESS for exactly this. I could add a local constant instead, but that only moves the magic number. Referencing the SDK's own constant keeps us tied to its definition. It is the same kind of import as RequestCallback from the same package, which these files already use.

This should be purely textual. RES_SUCCESS is 200 in the SDK, so every branch should behave exactly as before. The known double-entry and duplicate history load, when both events fire, is untouched by this. Each file needs the ResponseCode import added. A test would pin down that code 200 still triggers loadHistory, and that a non-200 code in the history callback leaves the messages list unchanged.